ThemedWithdrawFragment reads two withdrawal style values, the tip action type and a boolean flag, through obtainStyledAttributes. It never releases the TypedArray it gets back. Each read should release the array once the value is taken, while returning the same values as before.

Both lazy-style reads in ThemedWithdrawFragment call obtainStyledAttributes on the context theme with style 2132148230 and WithdrawalStyle.ATTRS. One reads index 1 as an int, with NoTipAction.getId() as the default, and uses it to find the matching entry in TipActions.getActions(). The other reads index 0 as a boolean, defaulting to false. Neither calls recycle(), so the TypedArray stays in use instead of going back to the pool, and Android's strict checks complain about that. The other resource readers I'm touching in this pass, such as the XML parser in AdgemProvider, get the same release treatment.

I'll wrap each chain in run, read the value, and recycle in also. That keeps the read a single expression and avoids adding local variables. A try/finally would also release the array if getInt throws. These getters can still throw when an attribute is present but of the wrong type, yet the simpler form is enough here. A test should check that the tip action lookup and the boolean come out unchanged, both when the attributes are set and when they are missing.